The world-guard test that checks natural spawns also kills an innocent and expects a corpse with the victim's name. That makes it fail for reasons unrelated to spawn blocking, and its comment describes two behaviours. The test should cover only what it is named for: a natural spawn during the game adds no entity and leaves no errors.

Right now `onlyCustomSpawns` sets up the arena and spawns a zombie at 1, 64, 1 in the world "Dust". It asserts that the zombie is not among the world's entities. It then has the first traitor attack the first innocent for 100 and expects a zombie whose custom name is "§7" plus the victim's name. The test mixes two concerns. If the spawn listener or the death handling changes, it fails under a name that says nothing about corpses. The corpse check is also the only reason the class needs `Data` and `Player`.

I'll drop the attack and the corpse assertion, and the `Data` and `Player` imports that go with them. The comment will describe only the natural spawn. The zombie spawn check and the error-list check stay as they are. I'm not moving the corpse assertion into this class. The corpse belongs with the death behaviour, and I still need to check that a death test there asserts the named corpse so the coverage isn't lost. I'm also not moving this class onto the shared round base that other listener tests are adopting, because it sets up its own arena and the change is meant to stay small. What remains to pin down is that a naturally spawned zombie is absent from `w.getEntities()` and that the server records no errors.